The paywall and settings screens still get their colors and text styles from the general app theme. They should use the dedicated "Pro" palette and type scale instead, so these premium-facing screens look the same as each other.

Right now PaywallSectionContent imports appColors and appTypography from app.icons. It reads the bold style by calling appTypography().b. The paywall and settings-style card files do the same. I want these screens on ProColors and ProTypography. The least churn is to import them under the old names with "as appColors" and "as appTypography". That way every reference in the bodies keeps working, and I don't have to rename every call site. The one catch is that appTypography was a function call and ProTypography is an object or property. So the invocation becomes appTypography.b. The copy with fontSize 18.sp and lineHeight 28.sp stays the same.

I still need to check every appColors use in these files. If ProColors exposes the same members, nothing else breaks. Any call-form usage like appColors() would need its parentheses dropped too. The other card files only touch imports here, so their bodies probably already match. It's probably enough to check that each screen compiles and that the paywall title renders with Pro's bold style at 18sp.